The ranking screen misbehaves in three ways. When the ranking response fails to parse, the screen goes blank instead of offering the retry view. When ranking data is loaded again, old entries seem to stay and stack up instead of being replaced. When the collection row is selected and the collection is empty, the empty-state view (atv_ranking) does not appear. All three should behave correctly so users see accurate content or a way to recover.

Right now the response handler catches any parse exception, prints it, and then carries on. Both rlLoading and rlNetError are hidden whatever happened, and the comment even says a bad response leaves an empty screen. I'll show rlNetError in the catch, hide the loading overlay, and return, so the success path is the only place that hides both overlays. The comment needs to say the same thing. The other option is a flag checked after the try block, but an early return is simpler because nothing after the catch needs to run on failure. Separately, rankingList is filled from Data on each successful result but never cleared first, so a reload probably appends duplicates. I'll clear it as soon as a new result arrives and before the rebuild loop.

The refresh of the collection list only rebuilds itemsBeanList when currentMyListViewPosition is 1. There I'll also toggle atv_ranking based on whether myCollectionListBean is empty. That assumes atv_ranking is the empty-state view; whether other places set its visibility still needs a look. Tests should pin three things: a malformed response shows the retry view, two loads in a row don't duplicate rankingList entries, and an empty collection on row 1 shows the empty view while a non-empty one hides it.